The circle home fragment refers to support-library and event-bus types and methods by short, unclear names such as `v`, `ViewPager.e_2`, `a(int)` and `b.a.a.c_2`. These do not match the public APIs the project depends on, so the class is hard to read and probably does not build against the real libraries. It should use the libraries' standard public names, with no change in behaviour. That means the same two pages, the same page-change handling, and the same my-circle selection event.

Right now `bindViews` attaches a page-change listener through `viewPager.a(new ViewPager.e_2() {...})`. It then sets an adapter that subclasses `v`, whose `a(int)` returns a Fragment per position; per the comment, any index outside 0..1 gives null, so the count must stay 2. Later it attaches a second listener. When the selected position is not 0, that listener posts `MyCircleSelectEvent` through `b.a.a.c_2.a().d(...)`. None of these names are the public support-library or EventBus API, and that mismatch is the whole problem.

I'll rename each call to its public meaning:
- `FragmentPagerAdapter` with `getItem(int)` for the adapter.
- `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` for both listeners.
- `de.greenrobot.event.EventBus.getDefault().post(...)` for the event.

I'm choosing `addOnPageChangeListener` over the older single-listener setter on purpose. This fragment registers two listeners, and a setter would let the second silently replace the first. The event call can stay fully qualified inline, so the import block doesn't grow. Everything else stays as it is: the switch body, the null fallback, the `MainActivity` tab-strip hookup, and the `position != 0` condition. The event keeps firing on every return to the my-circle page, as the existing comment warns.

The same renaming is needed in the tutorial activity, the pension order activity and the family fragment. Those use the rebound spring types, `ViewHelper`, fragment transactions and `EventBus`. The remaining affected files still need a look. A test should confirm:
- the class compiles;
- the adapter yields the expected fragments for positions 0 and 1;
- both listeners receive callbacks;
- selecting page 1 posts exactly one `MyCircleSelectEvent` per selection, while page 0 posts none.